The chat input box does not let a user send a message from the keyboard. Pressing the IME action should send what was typed, and the box should stay a single line so that Enter does not insert a newline. This keyboard path should be covered by a test.

Today the chat screen's ChatTest only checks that Bob's message shows up in the list. Nothing covers sending from the soft keyboard. The chatEt field probably either allows multi-line input or has no send action configured. In that case the Enter key adds a line break instead of sending, and users have to reach for the button. I want the field's imeOptions action to be IME_ACTION_SEND and the TYPE_TEXT_FLAG_MULTI_LINE bit to be off in its input type. The editor action handler should then trigger the same send path the button uses. That likely means changes in the chat activity or its layout, which I still need to check.

The test should mask imeOptions with IME_MASK_ACTION, so other flags don't break the comparison, and it should check that the multi-line bit is zero. It should then type text through the keyboard helper and wait until Bob receives a message:push containing that text. That proves the message really reaches the server, not just that the field is configured correctly.